Text2D's methods for setting the font scale and the screen position are called setScale4 and setPosition3. The numeric suffixes mean nothing and make the API confusing to call. Callers should be able to use plain, descriptive names for these operations, with no change in behaviour.

Text2D has setScale4, which passes a float to the TextImage2D component's applyScale. It also has setPosition3, which stores x and y in position and then updates the text image. The suffixes don't relate to argument count or dimensionality in any way I can explain, so they only get in the way. I'll rename them to setScale and setPosition and leave their bodies exactly as they are.

The rename breaks every caller, so I have to update them. In TripleLabel, the constructor sets scale 1 on xLabel, yLabel and zLabel, setScale3 forwards the new scale to all three, and the label placement code calls setPosition3. ArrayLabels also calls setPosition3 when it centers labels on projected barycenters. I'll leave TripleLabel's own setScale3 override alone because it belongs to LabelledObj, and renaming it would spread the change further. I still need to search the project for any other callers. This is a pure rename, so no new test is needed. Compiling the project and running the existing label rendering checks should show that placement and scaling behave as before.